When the product-extra request succeeds, the detail page calls the wrong members. It stores the result in the main product-detail field and runs the header, image, SKU, promotion and description binders. It should keep the extra data in its own field and fill in the seller, shipping, guarantee, coupon, activity and user sections, plus the like state, from that data.

Today the success handler in this listener class assigns the extra result to activity.productDetail. It then calls bindHeader, bindImages, bindSkus, bindPromotion and bindDescription, passes productDetail.mUserInfo to bindUser, and updates the like state through a static C2CMallProductDetailActivity.updateLikeState(activity, ...). This mixes the extra payload with the main detail. The other listeners show the intended split: the coupon click and the activity click now read activity.productExtra. The activity itself makes updateLikeState(int) package-visible, and the like-confirm listener calls it directly on the instance.

So I'll store the result in productExtra and call bindSellerInfo, bindShipping, bindGuarantees, bindCoupons and bindActivity. I'll pass productExtra.mUserInfo to bindUserInfo and call activity.updateLikeState(productExtra.mIsLike). The null guard stays, so a null result leaves the page unchanged. Setting the field first still matters, because the later calls read it. I still need to check that those binders exist on the activity with matching signatures. A test should confirm that a non-null extra populates productExtra and sets the like icon from mIsLike, and that a null extra leaves productDetail and productExtra untouched.